Activity request codes are hard-coded as bare numbers across the pager screens. For example, the share screen is opened with 0xff in one place and 255 in another, and onActivityResult checks that same literal. Comments are the only thing keeping each launch site matched to its result handler. This is fragile and hard to read. Every screen that opens the share screen should use one shared, named request code, so launch and result handling cannot drift apart.

In this detail pager, the share action opens ShareActivity with startActivityForResult and the literal 0xff. It does this in three places: when the lottery is disabled, when the user is logged in, and in the confirm callback of the SweetAlertDialog. onActivityResult then matches requestCode against 0xff before it reads job_share_type and mShareInfo. A comment is the only thing that says these must agree. Other screens use the same value for the same purpose, sometimes written as 0xff and sometimes as 255. Nothing enforces that they stay in step.

I will put the code on ShareActivity as SHARE_REQUES_CODE, because the screen being launched is the natural owner of its request code. Every caller and every onActivityResult will reference it. I considered a private constant in each pager, but that would only move the duplication around. One value on the target activity keeps them all aligned. The same cleanup applies elsewhere: the ad poster and my-apply pagers for sharing, plus the route map and main search screens, which use their target pagers' own named codes, and the work experience screen, which uses a named work type from GKUserInfoEditPager. The constant's value should stay 255 so nothing else that still uses the old number breaks. It is probably worth searching for any leftover 0xff or 255 share launches.

Behaviour should not change. The branches stay the same, and the share-count limit logic in the not-logged-in path is untouched. The comment next to the first launch becomes redundant, so I will drop it. A test should confirm that sharing from this screen still reaches the result branch with RESULT_OK and processes job_share_type.